In the venue list, if a "load more" request fails and the user taps the error screen to retry, the list comes back wrong instead of showing the first page of venues again. Retrying after a failed load-more should restore a clean first page of results.

The onFinish callback runs after both success and failure. It clears loadMore and calls loadVenues, so the first page is supposed to replace the list. It never resets pageNo, though. After a load-more request, pageNo probably still points past page one, so the "first" reload after a retry asks for the wrong page. I'll set pageNo = 1 next to loadMore = false in onFinish and update the comment to mention both. Resetting it here rather than in the retry click handler keeps the two reset values together in the path that already drives the reload. Whether the click handler touches pageNo still needs a look.

The test loads the initial page and waits for 20 items plus the 2 header/footer rows. It then stops the server, clicks the footer to trigger load-more, and waits for the error state. Next it restarts the server and clicks the error layout. Finally it asserts the list is shown again with exactly 20 + 2 rows, meaning page one and no duplicates.